In user search results, a row's avatar should stay at 48dp whatever the size of the loaded picture. A large picture must not stretch the avatar and push the name and the rest of the row aside. A test should guard this so it does not regress.

The search test already has a server stub return "Amos" for the keyword "am". It checks the result rows through `LivePullActTest.rows`, lays the list out with `LivePullActTest.layOut`, and clicks the first row to check that `LivePullAct` opens. Nothing checks the size of the `iv_head` avatar, so a row whose avatar grows with the picture would still pass. The row layout probably sizes that image with wrap_content or something similar. I still need to look at the item layout and any image-loading call to confirm where a fixed 48dp comes from.

The check belongs in this test because the row is already laid out and measured there. After the first row is clicked, I read the width of `iv_head` from `list.getChildAt(0)` and compare it with `DpUtil.dp2px(48)`, not a raw pixel count, so the check holds at any screen density. It only pins the width. That is the dimension that pushes the name aside, and the height could be asserted the same way if needed.